When a scale sends several notifications in quick succession, the values reported for a characteristic can be wrong. Android reuses the same characteristic object, so by the time an event is delivered it may carry a later value. Each notification must be reported with its own bytes, in the order it arrived.

Today BleManager's gatt callback for onCharacteristicChanged, and likewise for onCharacteristicRead, only posts a Runnable to the handler `b`. That Runnable reads the characteristic's value later. The system reuses the characteristic object for the next change, so two quick notifications can both be reported with the second value. I want to read the bytes from getValue() on the callback thread, before posting, and put them back with setValue inside the Runnable. That way the downstream handlers, d, f and the notification path, keep working on the characteristic as they do now. Another option is to copy the characteristic itself or to pass the bytes through every handler, but either would mean changing signatures I would rather leave alone.

The existing connect test sends a single change, so it cannot catch this bug. It should fire two changes back to back, 0x0A and then 0x0B, before idling, and then expect two events, 0A followed by 0B.